Two things are wrong with scenic-spot comments. When editing an existing comment, the user can clear the comment text and save it. A new comment with empty text is refused with "请填写点评内容". An edit that empties the text should be refused the same way. Also, choosing the second sort option ("按点赞数", by likes) does not put the most-liked comments first. It appears to order them by star rating instead. The like-sort should follow how many people liked each comment, whatever its stars. The comment tests should cover both behaviours.

The edit scenario in the comment test opens an existing comment, checks the prefilled fields and photos, changes the strategy text and publishes it, then expects "修改成功！". Nothing checks what happens when the edit leaves the text empty. New comments are refused with "请填写点评内容". The edit path probably skips that check, so an empty edit is saved. The test should clear the strategy field, press publish, wait for that exact dialog text, dismiss it with "确定", and then continue with the real edit. That last step also shows the refusal leaves the form usable.

For the filter test, the three seeded comments under the tag have star values 2, 5 and 4 (a, b, c). Right now, selecting sort index 1 expects b, c, a. That is exactly descending stars, so the current sort probably uses rating and not likes. No comment has any voters, so the old expectation could not tell a correct like-sort from a star-sort. The fix needs data where the two orders disagree. I capture the ids returned by addComment for a and c. Then, while holding the store's lock, I push voter ids into their "voters" arrays: c gets two voters and a gets one, and b keeps none. Sorting by likes then gives c, a, b. Sorting by stars would give b, c, a, so the assertion really separates the two.

Voters go straight into the fake server store rather than through the UI like button. That keeps the test about ordering, not about liking. Locking on the store matters because the server thread reads the comment list. The voters have to be in place before the activity opens, so the first load already sees them. The default order (a, b, c) stays as it is. The age filter that follows still expects only c under age index 2, and c is still a match with likes added.

Beyond the tests, the sort that serves the like option needs to count each comment's voters. The publish path for edits needs the same empty-text check that new comments get. Ties in like count are not covered here. How they break, probably by the secondary order, still needs a look.